When TechDataService receives a new request, callbacks registered afterwards keep observing the code state of the first request it was ever given. Each new request should get code-state notifications for its own stock. Otherwise switching stocks shows the wrong state.

Today codeStateNotify is a lazy property. The first registerCallback builds it with whatever request holds at that moment, and the instance is kept for the life of the service. handleRequest reassigns request and rebuilds composeTransfer, but the cached CodeStateNotify still points at the old StockRequest. Any later registration therefore listens for the stale code. A lazy delegate cannot be reset, so I'm turning the field into a nullable var. handleRequest clears it, and registerCallback creates it on demand from the current request and disposables.

One thing I'm not sure of: subscriptions the old notifier already added to disposables. They are probably only cleared when start() calls dispose, and that still needs a look. Creation stays deferred, so a registerCallback before any handleRequest still fails on the uninitialised request, as it does today. A test should call handleRequest with two different requests, registering a callback after each, and check that the second callback reflects the second request's code.